The file download screen works, but its code is harder to read than it should be. The field for the helper that opens files in third-party apps has an awkward name that breaks the member naming style used in the rest of the class. The download-success event is posted with a bare number, so readers must look up what it means. There are also throwaway local variables that add noise. I want this tidied up so the code reads clearly and matches the class's style, with no change in behaviour for users or for anything that listens to download events.

Other members of this activity use an m prefix: mDownloadHandler, mCacheUtil, mStartHandler. The file-opening helper is instead called managerFileThirdAppOpenManager, which reads like a typo. It is a private field, set in the init method and used once, when the button opens the cached file through openFile. So I can rename it to mFileThirdAppOpenManager without affecting anything outside the class. It is only read in that click path, so the rename cannot change the order of setup.

The bigger readability problem is the DownloadEvent posted with the literal 1002 after a successful download and database insert. Events.DownloadEvent already has EVENT_DOWNLOAD_SUCCESS, and I will post that instead. It only preserves behaviour if the constant equals 1002. That is probably the case, but I need to check it, because subscribers may switch on the raw code. A test or a quick check should confirm that a successful download still posts an event whose code equals what subscribers expect.

The rest is small cleanup. initView can return the inflated view directly. In setButtonState, the local int flag only exists to be passed to setTag. Passing 0 or 1 directly autoboxes to an Integer in the same way, so any later getTag comparison sees the same value. I am leaving the state logic alone: 0 still means cancel download and anything else means open in a third-party app. Tests should confirm the tag values 0 and 1 with their matching button text, and that tapping open on a downloaded file still calls the helper with the cached file.